In ErrorWrappingRunner, the constructor property that holds the HostApi is called `channel`. That name suggests a messaging channel when it is really the host API the runner calls into, which makes the class harder to read. The property should carry a name that says what it holds.

ErrorWrappingRunner takes a HostApi as a private constructor property named `channel`, next to `resultSink` and `mode`. In mode 0 it casts that property to HostApiImpl and suspends until `current` is set. In every other mode it replies with the result of calling `fetch()` on it. The class also has a field that really is about transport, the Relay `resultSink`, so calling the HostApi a "channel" blurs two separate roles. I am renaming the property to `api`, which matches its type and how it is used.

The property is private, but its name is also the constructor parameter name, so the rename does not stay inside this class. Callers build the runner positionally or by argument name; named arguments would break. I still need to check the call sites for `channel =` before I call this done. The behaviour does not change: the cast, the suspension logic, the `Replies.success` shapes and the catch path all stay as they are. The existing tests should pass unchanged. No new test is needed beyond confirming that both mode paths still produce their replies.